The mapping from a recorded order to an `OrderCaptureResult` still uses the old property names. It passes `orderNumber`, `orderDate`, `orderCode` and `entityId`, but the model's fields are now named after the order service (`code`, `createdAt`, `orderId`, `orderIdString`). The mapper needs to use those names again so the module compiles and recorded orders report the same data as captured ones.

`toOrderCaptureResult` on `OrderRecordResult` builds an `OrderCaptureResult` with named arguments. It passes the record's `code` as `orderNumber`, the RFC 3339–encoded `createdAt` as `orderDate`, and `idString` as both `orderCode` and `entityId`. The domain `OrderCaptureResult` has been reshaped around the order service's vocabulary, and those parameter names probably no longer exist. The fix is to rename the arguments to `code`, `createdAt`, `orderId` and `orderIdString` and leave the values alone. I won't add aliases or a second constructor, since that would keep two vocabularies alive.

The other arguments stay as they are: `predictCancelAt`, encoded the same way as the date, `grandTotal.toString()`, `totalFee`, `totalPaid` and `qrPromotionAmount`. A null `createdAt` still becomes an empty string. Callers that read the old property names, such as the display mapping in the cart API, probably need a look. A test should check that `code`, `createdAt` and both id fields carry the record's values, and that a null date maps to an empty string.